The callback interfaces in DataSource give their success methods numbered names such as onSuccess4, onSuccess8 and onSuccess21. This makes implementations and call sites hard to read and easy to get wrong. Every callback's success method should be called plainly onSuccess.

Right now SaveEventCalendarTask calls listener.onSuccess4(item) in onPostExecute. It does this even when createOrUpdate throws a SQLException, because that exception is only printed. The comment above the catch also names onSuccess4. The numbered suffixes were meant to keep methods from colliding when one class implements several callback interfaces. Overloading already solves that where the interfaces take different parameter types, such as EventCalendarItem, List and BaseResponse, though PromotionListCallback and PromotionDetailCallback both take PromotionResponse. So I'm renaming every one to onSuccess instead of inventing descriptive per-interface names.

This file only needs the call and the comment changed. The rename has to land at the same time in DataSource and in every implementer and caller: AlarmSaveCallback, EventCalendarListCallback, LoadEventCalendarTask, BaseResponseHandler and the rest. Otherwise the build breaks. Two places still need a look. First, any class implementing two of these interfaces whose parameter types could become ambiguous, for example when null is passed. Second, ApiCallback classes whose own onSuccess(Call, Response) sits beside the delegate call. A test should confirm that the listener still receives the same item after a save, including when the SQL write fails.